In the phylogram .dot files that the combiner writes, some nodes come out detached from the branches, so points float off the tree. Every node in the drawing should sit on a branch. This is likely an over-count of mutations on links, and the test should catch it.

In Network, the count of intermediate nodes adds a link's full `mutations` value whenever it is greater than 1, then adds `getDepth()`. A link carrying k mutations needs only k−1 intermediate points between its two ends. So this sum is probably one too high for each such link. That would give extra nodes that are declared in the .dot output but never placed on an edge chain. The fix is to add `mutations-1` in that branch and leave the depth term and the `>1` guard as they are. Links with 0 or 1 mutation add nothing here, as before.

For the test, CombinerTest now only waits for Phylogram_1.dot to exist. I will keep its contents, split them on `Dialogues.NEW_LINE_USED`, and take each line that declares a node, meaning it starts with `n`, then digits, then `[`. I will then assert that the same id appears as `--id--` somewhere in the file, so it lies inside an edge path. One limit to accept: a node that is only an endpoint of an edge chain would not match `--id--`. So this check assumes declared `n` nodes are always inner points. That probably holds for the generated points, but it still needs a look.